PageAllocator still reaches page and node positions through the old block-reference objects, and it writes the page offset through a synthetic accessor on StorageFile. Both no longer fit the node layer. Page flushing and reference writing should work against the current block-identifier model, so the allocator builds and writes pages correctly.

Right now flushPage takes the page's write position from page.getOwner().getBlockReference().getFileOffset(). The reference writer emits node.getBlockReference().getBlockId(): as a UInt64 after the CRC in one layout, and truncated to an Int32 before the CRC in the other. After writing the trailer, writePage calls StorageFile.access$1800(owner, offset). That name is unclear and is not a call anyone should rely on. The node layout now exposes the block id directly as a FilePosition, with getValue() for the raw number. So the block-reference indirection should go, and the offset should be handed to the storage file through a proper method on the owner.

I'll read the id through getBlockId().getValue() in all three places. I'll keep the byte order, widths and the int cast exactly as they are, so both on-disk layouts stay unchanged. I'll replace the accessor with owner.writeOffset(offset), which probably still needs adding or exposing on StorageFile.

In flushPage, the old code used the file offset and the new code uses the block id value. I need to confirm that this FilePosition really carries the page's file position and not a bare BID. A test should write a page and its references in both formats and check the offsets and ids against known bytes.